Tests that need the app's push service have to hand Robolectric the service's binder themselves, and each test class does this its own way. Leftover static state also leaks between tests in the shared JVM. Simulated process start should give every test a fresh process with a bindable push service.

Right now the watchlist test has its own helper, pushServiceBindable, which builds a PushManagerService and registers its binder with setComponentNameAndServiceForBindService. It calls this before it opens the watchlist tab. LivePricesTest repeats the same thing in a @Before method. MarketScreens and WidgetTest each keep their own version of "new process" that resets statics, and the resets are not the same. Robolectric connects a bound service only when it has been told which binder to use. A real process start does this for us, so the natural place for it is Host.startProcess, next to the content-provider setup.

So startProcess will first reset the statics through a shared Host.newProcessState. That reset stops the push service, clears the AsyncTask serial queue, and rebuilds the configuration. Then it registers the push binder. Once that is in place, pushServiceBindable and its call here can go. LivePricesTest's @Before and @After go too, because the stop now happens when the next process starts. The watchlist test should still see "Majors" on the tab with no binding of its own. The other suites still need a look to confirm nothing else relied on the removed helpers.